The theme switch is turned off on some devices because of an unrelated comparison between two snippet layout constants, not because of anything about the device. It should be hidden only where the system has no dark mode for it to follow, which means devices older than Android 10.

Today isThemeSwitchDisabledForSmallDevices compares V3ImageTextSnippetDataType29.Companion.BIG_HEADER_IGNORE_PLACEHOLDER with ZUtilSnippetDataType7.Companion.getCELL_WIDTH_480(). Neither value describes the device or its theme support. The result is whatever those two constants happen to be, so the switch is enabled or disabled for reasons that have nothing to do with the phone. The theme switch follows the system night setting, and that setting only exists from Android 10 (Q). The real condition is therefore the platform level.

I am checking Build.VERSION.SDK_INT against Build.VERSION_CODES.Q with a strict less-than, so Q and later keep the switch. I also add the android.os.Build import and a short comment explaining why. The function name still mentions small devices, which is now misleading. I am keeping the name anyway, because callers probably depend on it and should be checked before any rename. A test should pin API 28 and 29, expecting the switch disabled on 28 and enabled on 29.